GetDirectionUseCase, like the other use cases it sits beside, no longer compiles against the current codebase. It logs failures through a logging helper that the project is dropping. It also calls an API service method under a name the service no longer offers. The use case should build again and keep its behaviour. It should fetch directions for a non-empty origin and destination, and it should still log, not crash, on network or other errors.

At present, GetDirectionUseCase returns a flow. It throws InvalidInputFieldException when either origin or destination is empty. It then casts the repository to PolygonRepositoryRemoteImpl and calls apiService.fetchDirection with the Google directions JSON endpoint and the two points, and emits each result. IOException and general Exception are both caught and handed to AppLogger.logger.error. Two things break it. The project is moving its logging from AppLogger to Timber, and the directions call on the API service now goes by getDirections. The sibling use cases for circles, forms and competitor operators are being moved the same way, so this file should follow the same pattern. I replace the AppLogger import with timber.log.Timber and log with Timber.e(e), and I switch the call to getDirections with the same arguments.

Both catch branches stay as they are. They still only log and emit nothing, so an error simply ends the flow quietly, exactly as today. The empty-input throw falls inside the general catch, probably, so it gets logged too. The hard cast to PolygonRepositoryRemoteImpl stays unchanged. A test should check that empty input emits nothing, and that a stubbed getDirections response is emitted unchanged.